CertApi is hard to read and easy to misuse while editing. Its HsmClient field is called `conn`, the same name as the Socket parameter on nearly every method, so calls read like `this.conn.hsmProc(conn, ...)`. Several methods pair a caller-supplied status array with a local one whose name differs by a single letter. The certificate-parsing code reuses a "subject" length variable for every field. I want the names to say what each thing is and the dead temporaries gone. Behaviour, public method signatures and return codes must not change.

CertApi holds one HsmClient instance, taken from HsmClient.getInstance(), in a field named `conn`. Almost every operation also takes a Socket parameter named `conn`. Inside those methods the bare name means the socket and `this.conn` means the client. The sharpest case is the auth path: `if (conn == null) this.conn.setAuth(tmpPwd)` tests the socket but calls the client, and nothing in the names shows that. I'm renaming the field to `hsmClient` everywhere: the constructors, the log and conf setters, the connect error log, and every hsmProc call. `conn` will then always mean the socket.

Next are the status arrays. In getDnListByBankCode and downloadCertBytesEx, the caller's array is the parameter `status`, and a scratch array `statuss` is what gets passed to hsmProc. Other methods in the class already call the caller's array `statusPointer`. I'll rename the parameter to `statusPointer` and the scratch array to `status` so all methods follow one rule. The Javadoc @param tags have to change too. Renaming a parameter doesn't change a Java method signature, so callers are unaffected. The helpers downloadCertBytes, downloadCert and uploadFile also hold a local `statuss`, which becomes `status`.

In the certificate-parsing method, the result object is `JCetr` and one variable, `subjectTotalLen`, is reused for serial number, issuer, start time and end time. Before each reuse it is set to zero and then overwritten at once. I'll call the object `genericCert` and the length `fieldLen`, and drop the useless zero resets. One thing must survive: only the subject and issuer lengths treat a zero byte as 256. The serial and time fields do not, so I'll keep that check exactly where it is now. That same method also decides between a one-shot and a chunked request with `len+dataLen <= 1024`. I want the named one-shot block length constant there instead. I still have to confirm that ONCE_BLOCKLEN is defined in this class and equals 1024, so the `<=` boundary stays the same.

The smaller cleanups are local. Sm2SignPad declares `ret_pointer` and `vdata` as null up front and copies one into the other before returning. I'll declare `vdata` where it is built and return it. In uploadCert, `signed` actually holds cert.getEncoded(), so it becomes `encoded`. In downloadCertEx, `stdCert` and `javaCP` become `certBytes` and `cert`, and the null-then-assign split goes away.

ConnectionManager is getting the same kind of tidy-up, and its log-file failure now returns CertApi.ERR_PARA instead of a bare literal. So ERR_PARA must stay reachable from that class; I'll check its modifiers rather than assume. Beyond that I'll search the project for any other code that touches the old field name. It is package-private, so only code in the same package could reach it.

None of this should change what goes over the wire, so a test should show that it doesn't. With a stubbed HsmClient or canned response buffers, I'd check four things. The parsing method should fill subject, serial, issuer, start time, end time and cert the same way, including a zero subject or issuer length read as 256. The request should take the one-shot path at exactly 1024 combined bytes and the chunked path at 1025. getDnListByBankCode and downloadCertBytesEx should write an hsmProc failure code, and 0 on success, into the caller's array. The auth branch should still fire only when the socket argument is null.